The friend-search helpers in TCNewsFriends and TCFriendView are named getSearchKey, which sounds like a getter when they actually fire a friend search. TCFriendView also uses odd local names (nink, lgoinurl, mime). These should read clearly, with behavior unchanged, so the code is easier to maintain.

In TCNewsFriends, the text watcher on editSearch calls getSearchKey whenever the text is non-empty. That method checks for a logged-in user and session and shows "用户未登录" if either is missing. In TCFriendView the same-named method builds a nickname/page map and sends a GET to config.req_searchFriend. The name suggests it returns a key, but it returns nothing and starts a request. So I'm renaming it to searchFriends in both classes. This is a pure rename. The logic and the request codes passed to requestByGet stay as they are.

Both methods are private, so only the call site in each text watcher needs updating. In TCFriendView I'm also doing local cleanups: nink becomes nickname (the javadoc @param too), lgoinurl becomes url in every request builder, and ViewControllerDelegate's mime parameter becomes code. Nothing else should change. A quick check that typing still triggers the search, and that clearing restores the expandable list, is enough.